The Iron Nanny boss bar test is misleading. It says bosses never despawn and that renaming retitles the bar, but its final check only shows the bar has no players after the player moves away. That would also pass if the bar never tracked anyone. The test should show that the bar takes the boss's name, lists a nearby player, and drops that player once they leave.

Today the test names the boss, saves and reloads it, and checks that the reloaded bar carries "Nanny". It then moves Alex to x=500 and switches the level to peaceful. After two ticks it asserts that the nanny is still alive (m_6084_, which I read as the alive check) and that the bar's player set (m_8324_) is empty. The emptiness check proves nothing on its own, because no step first shows the bar holding Alex. The peaceful-and-far-away setup mixes a despawn concern into a test that is about the bar.

I'll rename the test to say what it now covers. First I tick two times with Alex still at the spawn point and assert that the bar's players are exactly Alex, compared as a list. Only then do I move him to x=500, tick again, and assert the set is empty. That ordering pins down both joining and leaving. I drop the peaceful difficulty switch, the alive assertion, and the now-unused Difficulty import. If despawn immunity still matters, it should have its own test; I need to check whether one already exists.